The ad listener classes call into the Google ads SDK through unclear single-letter names such as a_2, a() and a(int). Nobody can tell which callback does what, and the code is hard to keep compiling against the SDK. The banner listener should use the SDK's readable listener class and callback names, with the same show-and-hide behaviour.

Right now BannerListener extends a_2 and overrides a() and a(int). The no-argument callback loads the banner with adController.adRequest, makes it visible and adjusts layoutParams. The int callback takes an error code, hides the banner and clears the ABOVE rule. From those bodies, a() is the loaded callback and a(int) is the failed-to-load callback. So the mapping is AdListener, onAdLoaded and onAdFailedToLoad(int errorCode), and bannerView.a(request) becomes loadAd. The mapping has to be exact. If an override name does not match a real AdListener method, @Override breaks the build. Without @Override, the method would simply never be called and the banner would never appear.

This has to happen together with the other ad classes, so the project compiles against one set of names. AdController's fields, request building and banner lifecycle calls need converting, and so does InterstitialListener, whose c() maps to onAdClosed. I keep each method's logic as it is and only rename. A test should check that a successful load makes the banner visible and a failure sets it to GONE.